SuspendStringRequest still implements the unclear BinaryFunction interface, so it cannot be used as an ordinary two-argument Kotlin function. That keeps it out of line with the other suspend-lambda classes being moved onto standard kotlin.coroutines types. Its invoke/invokeSuspend overrides should compile against those standard types.

SuspendStringRequest extends SuspendLambda with arity 2 and already takes a Continuation<Any?>? in its constructor. It still declares BinaryFunction, though, where its sibling classes such as ShowMessageAction and SnapToTargetAction now declare Function2. I want it to implement Function2<Any?, Any?, Any?> directly, which matches the explicit type arguments CoroutineTask4 uses. Callers that treat these lambdas as plain two-argument functions then see one consistent shape. I am not keeping BinaryFunction as an extra supertype, because that would leave the odd interface in place.

The base is an in-house class that is a kotlin.coroutines ContinuationImpl, so invokeSuspend(Any?) can collide with the inherited member, and the compiler may report abstract members it cannot match. I am adding the same file-level Suppress of ACCIDENTAL_OVERRIDE and the two abstract-member diagnostics that the sibling files carry. The existing invoke body still needs a look to confirm it matches Function2's invoke signature. The other callers of BinaryFunction probably need checking too.

A test should call invoke on an instance through a Function2 reference, for each kind, and check that the result is the same as before.